The chapter list code in the goods-detail fragment is hard to read because several locals have meaningless names. The watched percentage is stored in a variable called `vid1`, which looks like a video id. The download-finished flag is called `isiswc`. The API-level check compares against a bare 21. The progress text generator also builds a throwaway string just to set a label. I want these names and literals to say what they mean, so the next person can follow the watch-progress and download-state logic. Behaviour must stay exactly the same.

The fragment works out a watched percentage in two places, both with the same expression, `(int) (seconds * 1f / timeSeconds * 100)`. The first is when a chapter row is laid out. The second is when deciding whether to show the "continue" bar, `ll_jixu`. In both places the result is called `vid1`. Anyone reading it would take it for a video id, especially since `videoId` appears nearby in the download code. The value is a percent, so I'll call it `percent` in both places. Each declaration is local to its own block, so reusing the name in both is fine and shadows nothing.

Semantics must not drift. In the row layout, the value is clamped to 100 when it exceeds 100, then passed to `qmuiProgressBar.setProgress`. The "last time" marker `tv_shangci` is hidden when the value equals 100 or 0. In the continue check, the condition is `>= 100 || == 0`, with no clamp. These two conditions differ on purpose, and I'll keep both exactly as they are. The comment already covers the tricky cases. Infinity casts to Integer.MAX_VALUE and then clamps to 100, and NaN casts to 0. Renaming doesn't touch any of that. The log lines keep their tag and prefix text, and only the interpolated variable changes.

In the download-list callback, `isiswc` becomes `complete`. It marks whether the matched media info has status `Complete`. The surrounding structure stays as it is: once `isdown` is set it stays set, and `downstate` becomes "下载完成" or "下载中". I'm only renaming here. The comment notes that `isdown` stays true once a downloaded entry matches and that an empty list leaves `downstate` unchanged. I'm leaving that as is, not restructuring it.

For the permission gate, `Build.VERSION.SDK_INT > 21` becomes `> Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the comparison is identical. The strict greater-than stays, which means API 21 itself still skips the runtime check, matching the comment.

The progress text generator currently builds `t = value + "%"` only to concatenate it into `tv_bai`'s text. I'll inline that into a single `setText` call. The label's text stays "播放至" followed by the value and "%". The generator still returns an empty string, so the bar itself draws no text.

No other files reference these locals, so nothing else needs updating. There is no logic to test beyond confirming equivalence. A quick check should confirm four things. A row at 90 of 120 seconds still shows 75 and the marker. Zero total seconds still gives a full bar. A partially watched last chapter still shows the continue bar. The download labels still come out the same for complete and in-progress entries.